The trade screens check for a counter offer by comparing the ledger's tradeTransactionType against a bare literal 1, and this comparison is repeated in several places. A reader cannot tell what the 1 means, and a typo or a later change to the encoding could quietly break one check. The counter-offer checks should read clearly and share one definition, with behaviour unchanged.

TradePlayersActivity compares tradeTransactionType to the literal 1 in three places. The first skips the team picker before a counter offer. The second fetches the opponent roster directly for a counter offer or a preselected opponent. The third sends a ModifyTradePayload first when a counter offer has a non-empty tradeId. AcquireAssetsFragment does the same check to hide selectTeamDropdownIcon. The nearby comments in TradePlayersActivity say these mean "counter offer", but the code itself never does, so every check relies on readers knowing that 1 stands for a counter offer.

I'll use a named COUNTER_OFFER value on TradeLedger, next to the field it describes. A local constant in each class would leave two definitions that could drift apart. Every call site then compares against TradeLedger.COUNTER_OFFER, and the fragment needs a new import for TradeLedger. The constant must equal 1 so that behaviour stays exactly the same. The mPreselectTeamId and tradeId conditions stay as they are. Other screens may still test the raw 1 and need a look. A test should confirm that a ledger with type COUNTER_OFFER still skips the picker and hides the dropdown, still fetches the roster directly, and still sends the modify request only when tradeId is non-empty.